On a release's guide card, the artwork, the description and the tagline end up in each other's places. The card probably shows image addresses as text and tries to load the description as its picture. Each value should appear in its proper spot on the card.

ReleaseActions passes arguments to GuideUi.drawGuideCard in this order: title, release.subtitle, release.image, release.thumbnail, the cleaned description and the tagline. The tagline is cleaned, or becomes "" when it is blank. drawGuideCard most likely expects description and tagline right after subtitle, and image and thumbnail after those. I still need to confirm that against its parameter list. All four values are probably plain strings, so the swap compiles and only shows up on screen. The fix is to reorder this one call to title, subtitle, description, tagline, image, thumbnail. I'd rather not change drawGuideCard's signature, because other callers probably already use the order it has.

Everything else in the call stays as it is. That covers the blank-tagline rule, the "N Songs · M Releases" stats line, the tier, the gradient, the accent and release.meta. I should search for other drawGuideCard callers that may have the same swap. A test should build a release with distinct description, tagline, image and thumbnail values. It should then check that the description and tagline text appear on the card and the image is loaded from release.image. It should also check that a blank tagline still renders as empty.